The send button in the message reply screen does not work correctly. The empty-input check is handed the text field itself instead of the text the user typed, and the send call uses an API method that no longer fits. Typed replies should be checked properly and delivered to the friend.

Right now onClick passes activity.contentEdit, the EditText, straight to StringUtils2.isEmpty, and then calls activity.api.sendMessage. Other listeners being updated alongside this one, such as SaveAddressClickListener and SearchButtonClickListener3, pass plain strings to StringUtils2.isEmpty. That suggests the helper is probably meant to take a String, so an overload that accepts the widget is likely gone or unreliable. The simplest fix is to read getText().toString() at the check, the same way the send call already reads it. I'm leaving the rest of the flow as it is: the toast text "请输入回复内容！", the early return, the refMsgID handling, and the new ApiClient built with refreshCallback.

I switch the call to sendUserMessage with the same three arguments, friendUserCode, the text and refMsgID. I still need to confirm that ApiClient declares sendUserMessage with that signature and that nothing else still calls sendMessage. Whether whitespace-only input counts as empty depends on StringUtils2, so I should check that too. Tests should pin down two cases: empty input shows the toast and sends no request, and non-empty input reaches the server as a user message carrying the friend code and refMsgID.